No test today follows a retailer's cash-deposit load request end to end. A retailer starts from the dashboard, picks a company bank and the cash-deposit mode, enters note denominations and the amount, picks a deposit date, photographs the deposit slip with the camera and submits. Nothing checks that the acknowledgement shows the request id, that the stored credit carries the right amount, mode, date, slip and denominations, or that the request then appears in the credit report. This is a money-handling path, so a break anywhere along it should fail a test.

The jobs test class drives real screens through shared helpers: `dashboard` logs in, `click`, `type`, `list`, `tapRow`, `open` and `texts` do the work, and `Backend` serves as the data store. The existing jobs cover channel management and agent onboarding. The load-request screens, `CompanyBankSelection`, `PaymentModeSelection`, `PaymentRequestParameters` and `PaymentAcknowledgement`, and the `CreditReportActivity` report are not exercised here. The flow through them has four awkward parts: a denomination list, a third-party date picker, a camera hand-off, and a check on the stored record.

I want the test to go through the UI the way a user does instead of writing a credit straight into `Backend`. I'll start from `layDashboardGetPayment`, tap the "State Bank of India" row, then the "CASH DEPOSIT" row, and land on the form. For the denominations I'll find the recycler row whose texts include "₹ 500 x" or "₹ 100 x" and set its `edDenimination` field. This only sees rows that are laid out as children, which should be fine for the first few notes. If a row is missing, the failure message lists every label that is present. Two 500s and three 100s make 1300, which matches the amount I type, so a check that the notes and amount agree can't reject the form.

For the date I could just call setText on `edDepositDate`, but the field is probably not free text, and its format belongs to the app. So I'll send a touch to open the wdullaer `DatePickerDialog` under its "DateOfBirthPicker" tag and select a day two days back. Then I'll press its OK button and return whatever the field shows. Comparing that returned text with the stored `DepositDate` keeps the test free of any date format of its own. Before selecting, I'll assert the day is not out of range, so a picker that limits past dates fails with a clear message instead of doing nothing.

The camera needs the most setup. Under Robolectric the intent can only resolve if the package manager knows some activity for `ACTION_IMAGE_CAPTURE`, so I'll register a fake one and grant CAMERA first. After tapping `btnCapture` and `ivSlipCamera` I'll check four things: the capture was started for a result, it is also the next started activity, its action is `ACTION_IMAGE_CAPTURE`, and its `EXTRA_OUTPUT` uri starts with the "pictures" segment. I'll treat that uri as the FileProvider name for the file in the app's external Pictures directory. I'll write a small grey JPEG there, as a camera would, then deliver RESULT_OK and idle the looper.

After submitting, the acknowledgement carries the request id in its "transactionId" extra, and the screen must show "Payment Request Id : " plus that id. I'll look up the matching entry in `Backend.list("credits")` by `CreditId`. Its Amount must be "1300", its PaymentMode "CASH DEPOSIT", and its DepositDate the picked date. Its slip must be "uploads/PaymentSlip/Slip_<id>.jpg", and it must hold two denominations.

Last, from the dashboard I'll open `layReportCredits` and require a row in `rvTransactionReport` that contains the id. That shows the request reaches the report a retailer actually reads, not just the store. The new Android, Gson, picker and java.io imports come with this; nothing outside the test class needs to change.